The battle home screen, along with other screens across the app, still loads images through the old `ImageLoader` facade in `com.tencent.kit.imageloader`. It also imports `CacheManager` from the old `com.tencent.kit.cache.core` package. Each call site uses whichever overload that facade happened to offer, such as `load`, `loadInto`, `loadWithPlaceholder`, `displayImage` or `loadBitmap`. Both dependencies should move to the newer equivalents so the codebase relies on a single image-loading API and the relocated cache. Behaviour must not change: background images, placeholder handling, game icons and bitmap callbacks into custom targets should all work as they do today.

`BattleHomeFragment` reaches `ImageLoader` in three places. It passes the zone background URL to `ImageLoader.load` with a `CustomTarget<Bitmap>` so it can receive a bitmap. It loads `battleConfig.background_url_android` into `bg`, with `getBackgroundRes()` as a placeholder only when that is greater than zero. It loads the game icon into the button's image view. It also imports `CacheManager` from `com.tencent.kit.cache.core`. Because the old facade overloads `load`, one name covers both the "into a view" case and the "deliver a bitmap to a target" case, and that ambiguity is part of why we are migrating.

I'm switching to `ImageLoader3`. View loads keep the `load(context, url, view)` shape, and the placeholder variant becomes `load(context, url, view, res)`. Bitmap delivery goes through `loadBitmap(context, url, target)`. Keeping one explicit bitmap method avoids confusion between view and target overloads, which is why I don't carry over the single overloaded `load`. The `CacheManager` import moves to `com.tencent.kit.cache.store`. The class name stays the same, so I'm assuming the uses I rely on keep the same signatures there, and that still needs checking. The `isFinishing()` guard inside `onResourceReady` stays where it is.

The same migration has to be done in sibling call sites. `SceneBattleHomeFragment` uses `loadInto` and `loadWithPlaceholder`. `AsyncGridImageView` uses `load` with a target, while `ShareJsApi`, the codev season dialog and the LGame share views use `loadBitmap` and `displayImage`. Several Kotlin callers pass nullable URLs such as `data?.pic_url`, so `ImageLoader3.loadBitmap` probably has to accept null. It should keep calling the target's failure path, since views like `LGameGoodsShareCardView` depend on ready/failed ordering. Tests should check three things: the placeholder is applied only when the resource is greater than zero, the bitmap reaches `onResourceReady` for background loads, and a null or failed URL still reaches the failure callback.